The page-change listener in ServiceDetailActivity uses the opaque parameter names i, v and i2, so a reader has to look up the ViewPager API to know what each one means. The callbacks should use descriptive names so the image counter logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ServiceDetailActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named i, v and i2. Only onPageSelected does any work: when service is non-null, it sets imageCounter to the zero-based index plus one, followed by "/" and service.imageCount. The other two bodies are empty. I'm renaming the parameters to the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. Inventing my own names would just create a second vocabulary that readers have to translate.

Parameter names are not part of a Java method signature, so the overrides still match the interface, and nothing outside this class is affected. The counter arithmetic stays exactly the same, including the off-by-one comment and the null guard. The same cleanup is happening in the adapters and FilterLoadTask. A test only needs to confirm that selecting page 0 still shows "1/N".